The close-step-1 screen and the pre-close confirmation dialog are hard to read and easy to break. Locals carry generic names like imageButton, textView and lazy. Every use of a binding field needs a cast to ImageButton, RecyclerView, TextView or Button. One comment talks about firstView, secondView and thirdView fields that the code no longer uses. A mistake in wiring a view to the wrong binding slot only shows up at runtime. The wanted outcome: the code reads by what each view is, comments match the code, and wiring mistakes are caught when the code compiles. Behaviour must not change.

CloseStep1Fragment's x inflates fragment_close_step1. It looks up btn_back, btn_next and recycler_leftovers in turn, updating missingId before each lookup so a failure names the first missing id. It then builds a FragmentCloseStep1Binding from the root LinearLayout and the three views. H reads btnBack, recyclerLeftovers and btnNext from that binding, but casts each one: to ImageButton, RecyclerView and TextView. The teardown method sets R, casts recyclerLeftovers to RecyclerView to clear its adapter, and nulls the binding. PreCloseConfirmationDialog follows the same pattern. It casts btnNo, btnYes and even root when reading them back.

Those casts are the real problem. They mean the binding fields are not typed as the views they hold, so nothing checks that the constructor stores each view where H expects it. The comment above the constructor call makes this worse. It refers to thirdView, secondView and firstView, which do not match the field names H uses, so it documents a contract nobody can check against the code. The generic local names add to the confusion. The constructor call passes imageButton, textView and recyclerView positionally, and a reader has to trace back to the ids to know which is which.

I'll give each binding field its concrete view type, so btnBack is an ImageButton, btnNext a TextView and recyclerLeftovers a RecyclerView. For the dialog, btnNo and btnYes become Buttons and root a LinearLayout. Then every cast at the use sites can go. This is better than keeping the casts and only renaming. In the fragment the three views have distinct types, so a swapped constructor argument becomes a compile error instead of a ClassCastException in H. In the dialog, btnNo and btnYes are both Buttons, so swapping those two would still compile; typing helps less there, and the clearer names are what guard it. The binding classes themselves have to change for this, and I still need to check that each constructor assigns its parameters to the matching fields. The fragment's argument order is root, btnBack, btnNext, recyclerLeftovers.

Alongside that, I'll rename the locals after their ids: btnBack, btnNext and recyclerLeftovers in the fragment, and noButton in the dialog. The x parameters become inflater and container, and the constructor's lazy becomes ownerLazy, since it feeds both ViewModelOwnerGetter instances and the LazyProvider. The stale comment gets rewritten to name the fields H actually reads. The dialog's comment about root should refer to the binding's root field. None of the lookup order, the missingId updates, the LazyThreadSafetyMode.NONE choice or the single shared adapter changes.

The edge cases stay as they are. The teardown still clears the RecyclerView's adapter before nulling binding, so anything touching binding afterwards still gets null. Removing the cast doesn't change that. A missing view still leaves missingId pointing at the first id not found. Other code that reads these binding fields and casts them should still compile, since the casts just become redundant. I'd still search for any such callers and tidy them.

A test should inflate the fragment and check three things: btnBack and btnNext have click listeners, and recyclerLeftovers has the fragment's adapter. After the teardown runs, the adapter should be null and binding cleared. For the dialog, a test should confirm the two listeners land on btn_no and btn_yes respectively, not swapped, and that x returns the LinearLayout root.